In LayoutHelpers, the Compose state holders that come back from mutableStateOf and rememberSaveable are cast to a project-local MutableValueState type. It does not line up with the Compose runtime's own MutableState, which other parts of the codebase already cast to. The effect state, the clear and close dialog flags, the clear option, the sheet flag, the pending action, the editor flag and the reset flag should all be typed as the real Compose mutable state. That way the whole project uses one consistent, recognisable state type and the values can be passed freely between these helpers and the lambdas that read them.

LayoutHelpers holds several composable-style helpers. Each one pulls a holder from composer.rememberedValue(), creates it with androidx.compose.runtime.mutableStateOf or StateHelpers.rememberSaveable when the slot is empty, and then casts the result to MutableValueState. The code then reads and writes it through getValue and setValue. For example, resetState.getValue() is cast to Boolean, and resetState is passed to composer.changed. The objects really are Compose runtime states, because mutableStateOf produces them. The cast to MutableValueState is a private name for something the library already names.

The other classes that consume these holders are moving to androidx.compose.runtime.MutableState. TaggedFunction casts the items array entries to MutableState. In case 4, TextSelectionMenu receives its first, second and third captures as MutableState. PointerGestureHandler, CoroutineBlock and DrawOperation already take MutableState parameters. If LayoutHelpers keeps casting to MutableValueState, the types no longer agree at the handoff points. That holds whether the lambdas are built here and passed into those callbacks, or the reverse. It is also just harder to read.

My plan is to import androidx.compose.runtime.MutableState and replace every MutableValueState cast in this file with MutableState<Any?>. Kotlin needs a type argument, and the holders store mixed things: booleans, a nullable pending action, and whatever the initial lambdas produce. Any? matches that and keeps the existing getValue-plus-cast call sites compiling as they do today. I could pick specific type arguments such as MutableState<Boolean> for dialogVisible. But those casts are unchecked anyway, and the InitialStateLambdas and SaveableInitLambdas variants decide the real value types, which I would have to check one by one. Using a uniform Any? is the smaller and lower-risk step.

One spot needs care. showEditor is declared as ValueState while its initializer is now cast to MutableState<Any?>. I need to confirm that ValueState is a supertype of the Compose MutableState, or an alias for State. If it is the project's own interface, that assignment will not compile, and the declared type will also have to become MutableState<Any?> or State<Any?>. The same question applies to any helper signature in this file, or in the files not yet touched, that still expects MutableValueState as a parameter. Those signatures have to switch too, or the casts here will simply move the mismatch somewhere else. I should search for the remaining uses of MutableValueState and decide whether the type can be deleted outright.

Behaviour should not change. The remember and updateRememberedValue logic, the saver keys and the flag value 48 passed to rememberSaveable all stay as they are. The effect key copy, keys.copyOf(4), also stays. Only the static type of each cast changes. A mismatch would show up at runtime as a ClassCastException when the cast runs, so the risky case is any path where rememberSaveable returns something that is not a Compose state.

For tests, I would pin these down in a Compose UI test. The clear dialog and close dialog toggle, and their visibility survives recreation through rememberSaveable. The pending action starts as null and can be set. The reset flag goes back to false when the controller instance changes, because it is keyed on composer.changed(controller). The editor flag restores after recreation. All of these should pass with no class-cast failures.